Every caller of JsonHelpers.getArray already passes the element class, yet still has to cast the result to the matching array type, as the players item parser does for medals and battles of the day. The casts are noisy and only fail at run time. The helper should return a correctly typed array, so callers can pass it straight to the setter.

Today getArray takes the JSON object, a key, an element reader and a Class, and callers such as PlayersItemParser cast its result to MedalsItem[] or BattlesOfTheDayItem[]. The signature probably returns Object[] or a raw array and does not tie the return type to the class argument, even though it is given the class. The fix is to make getArray generic, taking a Class<T> and returning T[]. The compiler then infers the array type at each call site and every cast can go. Keeping the casts would leave each one as its own chance of a ClassCastException.

The array must be built with the given component class, not as Object[], or the typed return is false and fails at the first assignment. If the reader interface stays untyped, I still need one cast inside getArray. The behaviour for a missing key and for null elements, which WarriorOfTheDayDeserializer relies on, should stay as it is. All call sites need not be updated together. A test should check the runtime component type, String.class included, the preserved nulls, and the missing-key result.